The sales-order screens work with order dates as "yyyy-MM-dd" text. Callers must spell that pattern out every time they format a Date. Nothing turns such a date string back into a millisecond timestamp for comparing or sending date ranges. Both conversions should be easy and consistent, defaulting to "yyyy-MM-dd".

Today CommonFormatterUtil offers formatTimePattern(time, pattern) and Date2String(date, pattern), and the pattern is required. A null date gives "". Nearly every sales-order caller wants plain "yyyy-MM-dd", so the pattern is repeated everywhere. The order filter carries startTime and endTime as strings and probably needs them back as epoch millis. I'll give Date2String a default pattern of "yyyy-MM-dd" rather than add a second overload, because a Kotlin default keeps existing two-argument calls working unchanged. Date2String is @JvmStatic, so Java callers still need to pass the pattern unless I also add @JvmOverloads; I'll leave them as they are.

For the reverse direction I'll add a small string-to-long helper that parses "yyyy-MM-dd" and returns the time. It parses in the default time zone, so the result is local midnight. It will throw on malformed text, so callers should only pass dates coming from the picker. Tests should pin down that Date2String(date) equals Date2String(date, "yyyy-MM-dd"), that null still gives "", and that a formatted date parses back to its local-midnight millis.